When I edit a saved address, open the region picker, and press cancel, saving the address stores a different district than before. For example, an address in 利川市 loses that district. Cancelling the picker should leave the address's region code exactly as it was before the picker opened.

In `cityClick`, each open reloads the address list from "adress.xml" and builds new wheels. Rebuilding the adapters restores the last selected names as the wheel positions. The cancel button's listener only calls `mProvincePop.dismiss()`. `mCountryCode` is probably updated while the wheels are set up or scrolled, so after a cancel the saved code no longer matches the district the address had. I plan to take a snapshot of `mCountryCode` in a final local at the start of `cityClick` and put it back in the cancel handler before dismissing. A local fits because the anonymous listener captures it, and each open gets its own snapshot. Stopping the wheels from writing the code until confirm would also work, but it means reworking the selection flow.

I still need to check whether dismissing the popup another way, such as touching outside it or pressing back, skips the cancel handler and leaves the same problem. A test should start from an address saved with code 422802 (利川市). It should open the picker, cancel, change only the detail, save, and assert that the listed address ends with "利川市三号".